The install guide screen still reads the saved install link through the old generic preference helper. The rest of the app is moving to a single shared-preferences accessor, and this screen should use that accessor too. Both install buttons should then open the link from the same store that other screens read and write. That way the stored install URL stays consistent across screens.

In InstallGuideActivity, both click cases, R.id.dNCb and R.id.dqCG, check UserManager.isLogin() and the user's ubt flag first. When that check passes, each case calls loadData(1), then reads the install URL with PreferenceUtils.get(this, EncodedStrings.INSTALL_URL_KEY, ""). If that string is non-empty, it starts a VIEW intent for it and sets App.launchedExternalLink. Other screens, such as ShortVideoFragment and VideoFeedActivity, now go through SharedPrefs.get and SharedPrefs.put. NetHelper also uses SharedPrefs for one lookup. If this activity keeps reading through the old helper, it may drift from wherever the install URL is now written.

I'll switch both reads to SharedPrefs.get with the same context, key and empty default. I'll keep the String cast, the empty check and the intent handling exactly as they are. I'm adding the SharedPrefs import but leaving the PreferenceUtils import alone, because the activity may still use PreferenceUtils elsewhere. That needs a look before anyone prunes it.

It's worth confirming that SharedPrefs.get returns an Object that casts to String the same way, and that it reads the same preference file. Otherwise the URL saved under the old helper would come back empty. A test should check that a URL stored for INSTALL_URL_KEY opens from both buttons, and that an empty value starts no intent.